The asset manager's bulk operations let users act on many selected items at once, but there is no way to duplicate them. Users who want a variant of an existing item have to recreate it by hand. They want a duplicate operation that makes a new item of the same type for each selection. How copies are named, which referenced items are copied along with them, and which properties are left out should follow the item clone configuration. Copies should be told apart from their originals, and where that is configured, from each other. Failures should be reported the same way the other bulk operations report them.

The service already runs bulk operations in one shape. It loops over the invocation state's subject asset URIs and resolves each with AssetUtil.getRepositoryItem. Failures are collected by reason, such as FAILURE_ITEM_NOT_FOUND and FAILURE_UNEXPECTED. It calls batchTransaction every getTransactionBatchSize items and finishes with assembleResultMessages. Duplication should follow the same shape so the client gets the same kind of result. Each copy's URI goes into the success list and into the refresh info as a new asset, so the client shows it.

How to copy belongs in configuration, not code, because the item clone configuration already describes it: prefix and suffix strings or resource keys, numbered variants, and per item type the deep properties, excluded properties, transient cloning and unique display names. I give the service a config-file property. The value may be a file path or a class path resource; for the resource I strip a leading slash. I parse it once through ItemClonerTagProcessor.SINGLETON and cache the result. The setter drops the cache so a reconfigured path takes effect. If no file is set, copies are plain: no prefix, suffix or deep copying.

The type config is the first one whose item type matches under AssetUtil.isItemOfType. Order in the file therefore matters, and a subtype has to come before its supertype. The copy is built from a fresh createItem of the same descriptor. I skip the id property, properties that are not writable, and properties whose path appears among the excluded ones. I also skip transient GSA properties unless cloneTransient is set. Exclusions are matched against a dotted path from the duplicated item, so a nested property of a deep-copied item can be excluded too.

Deep properties are copied recursively. Each referenced item, including those inside collections and map values, is built the same way and added. Recursion follows the configured tree of deep properties, not the data, so a cycle in the data cannot make it run forever. Non-deep collection values are copied into new lists, sets or maps so the copy does not share a mutable container with the original.

For the name I use the descriptor's display-name property, only when that property is not excluded and its value is a String. The name is the prefix, the original name and the suffix. Resource keys go through the bundle named by the config's resourceFormatter in the user's locale, or else through the service's own messages. When names must be unique, I query the view for an exact match. While one exists, I format the numbered prefix and suffix with MessageFormat, starting at 2. With an empty prefix and suffix, the first candidate is the original's own name, so numbering kicks in at once, which is what I want. A numbered pattern without {0} never changes, so the loop would not end. Apostrophes in the patterns also behave as MessageFormat quoting. Both are worth noting for whoever writes the config.

Elsewhere, the service's configuration probably needs the config file set. The success message key needs a resource entry, and the method has to be reachable through remoting. A remoting test on the started server should pin down the following. A copy gets a new id and the prefixed and suffixed name. A second duplicate of the same item gets a numbered name. Excluded properties stay unset on the copy. Deep-copied items are distinct from the originals. A missing URI is reported as not found rather than failing the whole batch.